Several Robolectric test classes each keep their own near-identical helpers for reading a value back out of the app's local database (BDKure), one per query. ProfileTest has storedImageUrl, SignUpTest has storedFirstName and storedDevices, and HomeTest has one and count. ProfileTest even reaches into SignUpTest for the stored first name. The tests should get one shared way to check what the app saved locally, usable from any test class, so that assertions on stored data read the same everywhere and new queries need no new boilerplate.

Today ProfileTest carries storedImageUrl, which opens a readable BDKure database on the Robolectric application. It runs "SELECT ImageUrl FROM TablaDatosUser WHERE ID=1", returns the first column of the first row or null, and closes the cursor and database. For the first name it calls SignUpTest.storedFirstName, which is the same code with a different column. HomeTest has a generic one(sql) plus count(table), and SignUpTest counts session devices with a separate cursor helper. That is the same open, query, read, close pattern written again and again, and one test class depends on another's helper.

I'm moving one generic helper, stored(sql), into ServerTestBase, which all of these classes extend. It returns the first column of the first row, or null. Next to it goes count(table), built on SELECT COUNT(*). I'm not adding more named per-column helpers, because the SQL in the assertion says exactly what is being checked. Behaviour stays the same for an empty result: stored still returns null, so assertEquals fails the way it did before. ProfileTest then passes the ImageUrl and FirstName queries for ID=1 straight to stored. That lets me drop its Cursor, SQLiteDatabase, BDKure and RuntimeEnvironment imports, and the dependency on SignUpTest goes away. SignUpTest and HomeTest need the same switch. The change to storedDevices is small: it counted the rows of "SELECT DeviceId, DeviceKey", and count("TablaDatosSessionDevice") gives the same row count. A reflective pull(SwipeRefreshLayout) helper also moves into the base, since EventsTest probably holds its own copy.

Nothing in the app changes, so the assertions stay as they were. The profile test should still check that the new imageUrl from the server matches what is stored locally and that the first name saved is "Anita".